The restart lambdas for section composables refer to library types through short, truncated package names: functions.Function0 and Function2, runtime.Composer, runtime.ComposerKt and base.Unit. Those packages do not match where the Kotlin standard library and Compose runtime actually publish these types, so the class cannot resolve its dependencies and will not compile against the real libraries. The references should point to the correct fully qualified names. This needs to hold across every case branch and both constructors, and the replay behaviour must stay exactly as it is.

SectionRestartLambda implements a two-argument function and replays one of three section composables depending on caseIndex. Case 0 casts primary to update.UpdateInfo and secondary to a Function0 and calls AppComponents.updateContent. Case 1 casts both slots to String and calls SettingsRows.infoSection. Every other index pairs a String with a JSONObject and calls jsonview.JsonCards.card. Each branch casts composerArg to a Composer, casts changedArg to Integer without using it, and computes flags with updateChangedFlags(changed | 1). The method then returns the Unit singleton. All of these library references use package prefixes that are cut short, such as functions., runtime. and base. They don't name the real kotlin.jvm.functions, androidx.compose.runtime and kotlin packages.

The fix is to spell out the correct package each time one of these types appears. That covers the implemented interface, the onClick field, the parameter types of both constructors, the Function0 cast in case 0, the Composer casts and ComposerKt.updateChangedFlags calls in all three branches, and the return of Unit.INSTANCE. The class already uses inline fully qualified names for these types and has no imports for them, so I'll keep that style and rewrite each reference in place. Switching to imports would be a larger structural edit than this needs. The sibling DispatchLambda does use imports, so each file should follow its own existing form.

The same renaming is happening in the related restart classes, including RowRestartLambda, StyledLabelRestart and DispatchLambda. Those files also use names like u1.q_2 for the modifier type, and it is unclear what that name means. This class has no modifier field, so that part doesn't affect it. Project-local references stay as they are: update.UpdateInfo, AppComponents, SettingsRows and jsonview.JsonCards, and so does org.json.JSONObject. Probably other files that construct SectionRestartLambda need a look to make sure they pass values of the newly qualified Function0 type, but their call shapes shouldn't change.

Behaviour has to stay identical, including the quirks. Bit 0 is still ORed into the captured changed value. Cases 0 and 1 still call intValue() on changedArg while the default case calls getClass(), and the incoming value is still ignored either way. The String-typed constructor remains usable only for case 1 and above, and the UpdateInfo constructor still fixes caseIndex to 0. None of this is touched. This is purely a name-resolution fix with no logic or signature changes beyond the type names.

A test should construct both variants and invoke each one with a Composer and a boxed Integer. It should pin down which composable each caseIndex reaches: 0, 1, and some value above 1 for the default. It should check that the flags passed on equal updateChangedFlags(changed | 1) whatever changedArg is, and that invoke returns kotlin.Unit.INSTANCE. At minimum, the class has to compile against the real Kotlin and Compose artifacts.